When a construction fails to load in the applet, the error message always names the "filename" parameter. That is wrong or empty when the construction came from "urlfilename" or was derived from the capture file. A capture file name without a dot crashes instead of loading. A malformed URL on the capture-file path is silently swallowed. Users should see an error naming the file actually tried, and capture names without an extension should work.

Today handleError builds its message from getParameter("filename"). The load code picks from three sources. It takes urlfilename when present, which wins over filename. Otherwise it takes filename. In the captureFile branch it uses the capture file's name with its extension replaced by ".cdy". For the first and third cases the message names the wrong thing, probably often "null". I'll record the name actually used in a new field, set just before each URL is built, and have handleError report it. I'm storing the raw name rather than the URL so the message matches what the user configured. That means urlfilename keeps its "%20" and filename is not resolved by bestURLforFilename.

The capture branch calls prefix.substring(0, prefix.lastIndexOf('.')) without checking. A name with no dot gives -1, and substring throws. I'll strip the extension only when lastIndexOf returns 0 or more. Otherwise ".cdy" is simply appended. A leading-dot name like ".cap" then becomes ".cdy", which seems acceptable.

That branch's MalformedURLException catch only prints a stack trace. I'll make it set dispatcher.loaded to 3 and call handleError, as the first branch's catch will also do. I'm assuming 3 marks a failed load; how dispatcher.loaded is read elsewhere still needs a look. A test should check that the error text names urlfilename when given, and that "demo" without a dot loads "demo.cdy".